The app's tests only ever talk to a records server that answers normally. Nothing checks what happens when the server returns an error status, an empty body, or answers late. In those cases startup should still reach the main screen with the user loaded. The readings screen should refresh once a slow answer arrives. Tests are needed to catch regressions in these paths.

The shared test base can already make plain HTTP calls with OkHttp. The tests also run against a records server that lives on RecordsServer.PORT. What they cannot do is make that server misbehave: reply with a 500, reply with an empty 200 body, or hold its reply until the test is ready. Each misbehaving scenario needs something on the same loopback port answering every "/record/" call with a status and body chosen by the test. I am adding a small static helper to the base class. It starts the JDK's HttpServer on the loopback address at RecordsServer.PORT, and a CountDownLatch gates every reply. A latch of zero answers at once. A latch held by the test lets it change state, for example insert a reading, while the app is still waiting. An empty body has to be sent with length -1, because HttpServer treats 0 as chunked.

Callers must stop the regular server first, since it holds the port. They must also stop the helper in a finally block and count the latch down there, so a failed assertion never leaves a handler thread blocked. If the handler is interrupted, it rethrows as an IOException. The tests should pin down three things. A 500 reply still lands on the main screen and leaves the user offline. An empty reply still shows the user. A reading stored during a delayed reply appears in the list once the server answers.